The "last updated" date shown to users is wrong. The helpers that take a last-updated timestamp parse it, but the text they return is the current time. The display should reflect the actual last-updated moment, or users can't tell how stale the data is.

In Utils, getDisplayDateFormat parses lastupdatedDate into a calendar. It then formats `now` instead of the parsed value, and its own doc comment admits the text comes from the current time. A second method further down in Utils does the same thing with a "MMM d, yyyy hh:mm:ss a" SimpleDateFormat. The fix is to format `date`, the parsed value, in both places, and to correct the doc comment to say so. The Util class elsewhere has the same mistake: it builds a fresh `new Date()` to format, and it should format c.getTime(). Its unused Date import then goes away.

I am keeping the existing formatters. getDateTimeInstance stays locale-dependent, and a new SimpleDateFormat is still built on each call. A parse failure still only prints a stack trace and returns an empty string, so that behaviour does not change. A test should feed a fixed past timestamp and assert that the output contains that date rather than today's. It should pin the locale for the getDateTimeInstance variant, and it should also cover the empty-string return on unparseable input.